In the FileDropStartTest test, an assertion that the last child of the main contents layout is an ad banner spells out the fully qualified class name inline. This hurts readability and clashes with the imported, short-name style used elsewhere in the host test classes. The test should read cleanly and behave exactly as it does now.

The start test checks that after launch the last child of LinearLayout_activity_file_drop_main_MainContents is an instance of com.google.android.gms.ads.AdView. It writes that name out in full inside the assertTrue instead of importing it. FileDropTransferTest has the same habit with Looper, Duration, SlidingDrawer, NotificationManager, Context, Notification, ShadowStatFs and FileDropDbManager. I am tidying those in the same pass so the suite uses one consistent style.

The fix is to import AdView next to the other imports and use the short name in the instanceof check. I don't expect a naming clash, because the file already imports LinearLayout and View and nothing else is called AdView. The change is purely syntactic, so the assertion and its meaning stay the same. This test already exercises the check, so no new test is needed. It only has to compile and keep passing.